After signing in through the login return screen, the app does not open the content the return points at. The request is only emitted to whoever is collecting it. The main screen should open that URL as its starting route, so users land where their login began.

Today WebContentRepository.handle only pushes the request into the pending shared flow, which the content screen collects through requests. LoginActivity calls handle once canHandle accepts the request. If nothing is collecting at that moment, or the main screen is brought up fresh, the URL never becomes a route. The main screen's route comes from the navigator's initial intent, so I also turn the request's url into a route with RenviTroCreator.create. I pass that route to a Mediator.Navigator built over KurogoApplication.instance.contentRequests, calling initialIntent. The existing flow emit stays as it is.

For edge cases: url may be null, and create may yield nothing, so the chain is null-safe and handle then just emits. A test should cover both paths. One checks that a request with a url ends up as the initial intent on contentRequests. The other checks that a request without a url still emits to requests and navigates nowhere.